The binding class for the dotted loading dialog in LoadingDialogFragment2 is named ItemRecordBinding. The name suggests a record list item, which misleads anyone reading the dialog code. The binding should carry a name that matches the dotted loading view it wraps, and the dialog's behaviour should stay as it is.

LoadingDialogFragment2 keeps a nullable ItemRecordBinding field. When it builds its view, it finds the RTextView message child through ViewBindings.findChildViewById, casts the item view to a FrameLayout, and constructs the binding from the root, the loading icon, the message text and the value 3. The binding class's own doc comment calls it the binding of the dotted loading dialog, so the name is the only thing wrong. Its fields and its four-argument constructor fit this dialog as they are.

I am renaming the class to CreateLoadingDotsBinding and updating the import, the field type and the constructor call here. I am not adding a wrapper or alias, because one would keep the misleading name alive. The constructor signature does not change, so the call site only needs the new name. Other references to ItemRecordBinding elsewhere in the project still need a search. A test should check that the dialog still inflates and that the binding exposes root, loadingIcon and messageText as before.